When a news item in the "my news" list has an empty image URL, its row can keep showing a picture left over from whatever item the recycled view held before. That shows a wrong image next to the text. Rows with no image should show the placeholder, never a stale picture.

Right now onBindViewHolder in MyNewsListAdapter calls Picasso only when getImage() is non-empty. When the URL is empty it does nothing. With RecyclerView reusing holders, holder.image keeps the last bitmap it showed. Worse, a load still pending from the previous binding can finish later and land in this row. Skipping the call is the cause. Simply setting the placeholder drawable by hand would fix the first part but not the second.

Passing a null String to Picasso's load(), with the placeholder and into(holder.image), makes Picasso cancel the view's pending request and show the placeholder. That covers both cases in one call, and it follows the adapter's existing style. The cast to String is needed to pick the right overload. getImage() returning null would still throw on isEmpty(), so that rule and its comment stay. The comment needs rewording to match the new behaviour. The sibling adapters, such as NewsListAdapter and EventsAdapter, get the same branch. A test should bind a holder with an image URL, then rebind it with an empty one, and check that the placeholder shows and the earlier request is cancelled.